The exchange goods detail screen crashes when the server returns an empty data list. It also crashes when a record's points-per-item or exchange count is not a plain number. In both cases the screen should stay up. An empty result should leave the placeholders as they are, and a value that is not numeric should count as zero instead of failing the points-used calculation.

In the success callback, after storing res and calling refreshView.completeNow(), the code reads res.getData().get(0) straight away. It uses that entry to load the details page into contentWeb and to fill the count, points and time fields. If the list is empty, the first get(0) throws an index exception and the activity dies. I need a guard for that, placed after completeNow() so the refresh state still ends. From there the method should return early and leave the placeholders. The view proxy probably already shows the empty view, but that still needs a look. Separately, usePoint is computed with Integer.valueOf on exchange_goods_integral and exchange_goods_num. A non-numeric string or null makes that throw too.

I'll switch both parses to the project's StringUtil.str2int. I'm relying on it turning non-numbers into 0, which I should confirm. A local try/catch would work as well, but the helper already exists and keeps the line short. With the helper, a bad field gives "0" points used rather than a crash. The status handling further down stays as it is. Tests should cover three cases: an empty data list with no exception and no fields touched, a non-numeric integral value producing 0 points, and valid values such as 50 and 3 still giving 150.